The activity base classes and some custom views are full of noise that makes them harder to read and maintain. There are explicit casts on every view lookup, even though the lookup already returns the right type. There are local variables that only copy a field before a single use, one of which is never used at all. The offline title is built with a hand-written StringBuilder. The code should read cleanly, with the same behaviour for the toolbar, the title, the menu, the error views and the network-state title.

Today initToolbar casts every findViewById result except title_bar_view to Toolbar, LinearLayout, ImageView or TextView. With a current support library, findViewById is generic and infers the target type, so these casts are redundant. The title is set through a local textView that only copies this.titleView, and onNetworkChanged does the same. When the network is lost, onNetworkChanged also builds "title(未连接)" with a StringBuilder that is declared at the top of the method. In BaseActivity.onDestroy a local statusBar is read from the field and never used. initErrorViews and RedEnvelopeView repeat the cast pattern.

I'll drop the casts and let inference supply the type, and call setText directly on this.titleView. The offline title becomes plain string concatenation, which compiles to the same thing and keeps the exact "(未连接)" suffix. When getPageTitle() is null the title stays just "(未连接)". The dead statusBar local goes away. I'm not touching the control flow: the null checks on toolbar, menuLayout and titleView stay, and the getNavigationIcon() and getToolbarColor() zero checks stay. The documented assumption also stays as it is: any layout with a toolbar contains tv_title, and any layout with re_erro_view has the other error views. Turning those into null-safe code would change behaviour, and that is out of scope here. ScaleAnimation keeps its cast because loadAnimation is not generic.

One risk with generic inference is a field declared with a type that doesn't match the layout. Before, the cast would fail at that line. Now it fails at the assignment, which is still a ClassCastException, so nothing changes in practice. Other activities and views probably have the same cast pattern and should get the same treatment. A test should check the online title, the offline title with and without a page title, and that the toolbar and error views still bind.